The main activity still casts the result of every view lookup to its concrete type: the toolbar, the back and settings buttons, and the text views and buttons in the two notification dialogs. Since findViewById became generic, these casts do nothing and only add noise. Lint and the IDE flag each one as a redundant cast, which buries more useful warnings. I want these lookups to read cleanly without the explicit casts. The screen should behave exactly as before, and the cleanup should make the class easier to read and maintain.

Right now onCreate gets mToolbar with an explicit (Toolbar) cast. It gets the back button and the settings button with (AppCompatImageView) casts. The notification dialog setup calls findViewById on customerNotificationDialogView and notificationDialogView, then casts each result to TextView or Button. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts is already implied. They are redundant, and they are why the warnings keep appearing.

The fix is to drop the parenthesized casts and leave everything else alone: the declared types, the null checks on mToolbar, backButton and settingsButton, the listeners, and the setText calls. I considered switching to view binding, since the code is a long run of lookups by ID. But that would change how views are inflated and how the dialog layouts are held, which is far beyond a warning cleanup. Keeping the typed local declarations keeps the inferred type explicit at each local call site, and mToolbar keeps its declared field type, so the code reads just as clearly.

The one thing to check is that inference works everywhere. That holds for the activity's own findViewById and for View.findViewById on the inflated dialog views, as long as the compile SDK is new enough to have the generic form. It probably is, given the IDE hints, but I should confirm the project builds. Each result is assigned straight to a typed variable and never used inline, so there is no place where inference would resolve to plain View and break a method call. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does today, because the cast still happens implicitly. Nothing else in the file needs to change for this.

No behavior changes, so there is no new test to write. The check is that the project compiles and the redundant-cast warnings for these lookups are gone. A quick manual pass should confirm it: tap the toolbar, use the back and settings buttons, and open both notification dialogs to see that the title and message show and the view and close buttons still work.